The generated binding for the preset choice screen still exposes its views under old, layout-specific names: divider, button1, ivBack, presetRadioGroup, rvWeight and tvTitle. Code that hosts this layout, such as NotificationActivity, now expects names that say what each view does, like an anchor view for snackbars, a list of options and a title text. The binding's public fields should carry those role-based names so callers compile against them and read clearly. The constructor's parameter order has to stay the same, because generated callers depend on that fixed order.

PresetChoiceBinding is an abstract ViewDataBinding that keeps one public final field for each view in the layout. The constructor takes the views in a fixed order, with button3 before button2, calls super first and then assigns each field. Callers in this change already use the new names. NotificationActivity anchors its snackbar to binding.anchorView and sets up its adapter on binding.optionList. So the only work is to rename the fields: divider becomes anchorView, button1 becomes firstOption, ivBack becomes closeIcon, presetRadioGroup becomes optionGroup, rvWeight becomes optionList and tvTitle becomes titleText.

I am renaming only the fields and keeping the constructor parameter names and their order as they are. The comment says the order is fixed, and whatever builds this binding passes values by position, so changing the order would silently put the wrong view in the wrong field. Renaming parameters would gain nothing and only widen the change. appBar, button3, button2, choiceWeightLayout and toolbar keep their names, because no caller needs them changed. That leaves button3 and button2 next to firstOption, which is a bit uneven but within scope. The super call stays ahead of the field assignments. CollapsingHeaderBinding gets the same kind of treatment.

Any other code that still reads the old field names, such as divider, rvWeight or tvTitle, will stop compiling, so I should search the project for those uses and update them. The static inflate or bind helpers further down this class probably pass views by position, and I need to check that they still line up with the unchanged constructor. A useful check is to inflate the layout and assert that anchorView, optionList and titleText are the same objects as the views found by their layout ids. That would show the renamed fields still point at the right views.